The screen base class is hard to follow because many names describe something other than what the code does. A flag called `paused` is really the quit flag that makes the canvas paint black. Hooks named for focus and visibility are called on soft-key press and release. The field `frameCounter` holds milliseconds since the last frame. Font and anchor arguments are bare integers. Rename these to match their actual roles and use the platform constants, without changing any behaviour, so the key, sound and resource code can be maintained safely.

Many names in this class describe the wrong thing, and the callers in the canvas class show what they really mean. `handleSoftKey` calls `onFocusChanged(isRightSoft)` and `releaseSoftKey` calls `onVisibilityChanged(isRightSoft)`, so both are soft-key press and release hooks. `pauseGame` calls `onShow`, and `resumeGame` calls `setVibrate(paused)` after it clears `paused` and updates `frameCounter`. `paint` tests `GameScreen2.paused` and fills the screen with black, and the only setter in this class is `setPaused`, so that flag means "quitting". `frameCounter` is assigned `currentTimeMillis() - lastFrameTime`, which is elapsed time and not a count.

I will rename these to fit their roles: `onSoftKeyPressed`/`onSoftKeyReleased`, `onPause`, `onResume(boolean paused)`, `quitting` with `requestQuit`, and `sinceLastFrame`. The empty `onHide` and `onUpdate` hooks become `onFrame` and `onStop`. I still need to check where those two are invoked, and which subclasses override them, before I trust those names. I am only renaming. All of these bodies stay empty or keep their current assignments, so behaviour stays the same. The one real risk is an override that silently stops overriding. `GameScreen` and any other subclass have to be searched for the old names and updated in the same change.

The resource-entry fields need the same treatment. For entries flagged -4 or -3, `readEntry` sets `streamPos` to the entry offset plus the four-byte header, and `chunkLength` to the 24-bit length. In memory mode it returns the whole array, and `BitmapFont` slices it using those two fields. In streamed mode it resets `streamPos` to 0. The names `entryStart` and `entryLength` say what they really are, and the slice comment should use them too. `BitmapFont` reads both fields directly, so it must switch names at the same time or it will not compile. `soundParamA` becomes `soundDurations`, and its use in `ensureSoundManager` changes with it. `soundParamB` keeps its name because I am not yet sure what it means.

Where the rendering code passes bare integers, I will use the platform constants. `Font.getFont(32, 1, 8)` becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. The anchors `4`, `0x08` and `2` become `Graphics.LEFT`, `Graphics.RIGHT` and `Graphics.VCENTER`. These constants have the same values, so rendering does not change, and the comment explaining what 4 and 8 mean can go. The canvas class gets the same cleanup: `KEY_NUM0`/`KEY_NUM9` replace 48 and 57, and the odd `(isRightSoft) ^ false` becomes plain `isRightSoft`. In `GameScreen`, the dead `current = this.engine` assignments go away.

Smaller local tidy-ups follow the same idea, with no change in semantics. `string1` becomes `localeCode`, `remainingLength` becomes `length`, `in2` becomes `in`, and `bufstr` becomes `dst`. The redundant `(int)` cast in `getEntryFlag` goes. Two temporaries are inlined: the `ByteArrayInputStream` built for `babbleStream`, and the new byte array passed to `decodeBytes`. The en-GB/en-US swap, the fallback to the en-GB file, and the read loop that fills to the declared length all keep their exact conditions.

Because the hooks are renamed, `KeyStateTest` must call `onSoftKeyPressed(false)`, `onSoftKeyPressed(true)` and `onSoftKeyReleased(true)`. It should keep asserting that both soft-key bits, 512 and 1024, show up in `phase`, and that after the right soft key and '9' are released, `stage` is exactly 512. It would also be worth having a check that a font loaded through `readEntry` in memory mode still uses `entryStart` and `entryLength` as the slice. That would catch any mismatch between the header offset and the length.